When the filter dialog is recreated by the framework, for example after a configuration change or process death, it crashes because its filter data was never set. It also loses track of who should receive its result. The recreated dialog should open cleanly with no filter and still report back to the fragment that showed it.

Right now `filterData` is a `lateinit var` that only `show()` assigns. `delegate` is a plain nullable property, also set only by `show()`. When the framework restores a `DialogFragment`, it uses the no-arg constructor and never calls `show()`. The first access to the lazy `viewModel` reads `filterData` and throws an uninitialized-property exception, and any result goes to a null delegate. I'll give `filterData` a default empty `FilterData()` so a restored dialog starts from no filter. For `delegate`, I'll add a getter that falls back to `parentFragment` cast to `FilterDialogFragmentDelegate` when no delegate was set. That way a restored dialog answers to the fragment that showed it, as long as that fragment shows it via its child fragment manager.

I'm choosing these over saving state in arguments because they are minimal. Persisting the filter through a bundle would need `FilterData` to be parcelable, which I'd still have to check. Callers that show the dialog probably need to use `childFragmentManager`, and I need to look at them. A test should recreate the dialog and assert that it shows without crashing, uses an empty filter, and resolves the delegate to the parent fragment.